The content-usage loaders in ContentAutomation are hard to read and maintain. Almost every parser calls trim() on fields and throws the result away, declares counters it never uses, and computes a length it never reads. The 54646 loader builds two parallel operator-name chains but only uses one. Names like Cat1 hide that the value is the business category written to the database. Please clean this up so the parsing code says only what it does. The rows written to the usage tables must stay exactly the same, including the operator names and categories.

Each loader reads a delimited line into arrtemp or temp, skips lines with fewer than six fields, and pulls circle, MSISDN, DNIS and date from positions 1 to 4; most also pull operator from position 0. It then walks song groups from index 6 in steps of four. Along the way there are statements like arrtemp[5].trim(), arrtemp[0].trim(), arrtemp[i + 2].trim() and temp[i + 2].trim() whose results go nowhere, because String is immutable. Several methods declare int j = 0 and never touch it. One method computes len = (len - 6) / 4 while its loop is driven by i < temp.length. None of this affects what gets stored, but a reader has to stop and check each time.

The worst spot is the 54646 insert path. Two if/else chains map the raw operator code, one into servicename and one into operator1, and only operator1 is bound to the insert. The chains also disagree on virm: servicename gets "TataDoCoMo", operator1 gets "TataDoCoMovmi". I'll keep one chain, called operatorName, with the mappings operator1 had (tatm, tatc, virm→TataDoCoMovmi, unim, airc, relc/relm). The rows stay as they are, and the unused, inconsistent mapping goes away. Cat1 becomes businessCategory in both places it is used, since it feeds the businesscategory column.

I'm deleting rather than assigning the discarded trims to variables, because nothing downstream wants those fields. In the uninor method that concatenates Cat and SubCat, only the name changes; the truncation to four characters and the getCAT lookup stay. That method's while (len > 0) loop still reads len, so I leave its len computation alone. I only drop len in the method where the loop ignores it.

Edge cases are mostly about exceptions. The dropped [5] and [0] accesses always come after the length < 6 check, so they could never throw. The dropped [i + 2] access inside a group is followed by an access to [i + 3] in the same try block. A short trailing group therefore still fails inside that block and is caught as before. The only difference is which index throws, and Cat is already set either way.

The one place to check is the method where temp[i + 2].trim() and temp[i + 3].trim() come after Duration has been parsed. There the out-of-range access may have been the thing that sent a truncated group into the catch before the insert. Once it's gone, a group with only Song and Duration present might reach the insert. I need to look at where that Duration is read from. If nothing later reads i + 2 or i + 3, I should probably keep an explicit length guard so truncated groups are still skipped.

A test should feed each loader a few representative lines and compare the inserted rows, or at least the bound parameters, before and after. That includes a virm line for the 54646 path to pin "TataDoCoMovmi", a unim line to pin the concatenated category, lines with fewer than six fields, and a line whose last group is truncated. The truncated case should go through the method where Duration is read before the old trailing trims.